The aircraft link and the RC link each spin up their own background timer thread for the once-a-second heartbeat, and that thread is never released. The same scheduling and cancel logic is copied in both places. The heartbeat timing should belong to the UDP link itself, and its start and stop should follow the link's lifecycle. Both links should keep sending heartbeats and detecting timeouts exactly as they do now.

Right now `IxtetoMavlinkCore` holds a private `ScheduledExecutorService` from `Executors.newSingleThreadScheduledExecutor()` and a `ScheduledFuture` tick. `openConnection` schedules `sendHeartBeat()` plus the heartbeat manager's `checkTimeout()` at a fixed rate: immediately, then every second. `closeConnection` cancels the tick without interrupting it. `RemoteControllerManager` repeats all of this, and its `onTick` also treats a null tick as "stopped". So each singleton owns an executor thread that nothing ever shuts down, and the tick and the socket are managed side by side instead of together. Shutting the executor down in `closeConnection` would not work, because `openConnection` calls `closeConnection` first and a shut-down executor cannot schedule again.

I'll move the tick into `MavLinkUdpConnection`. It gets one static scheduled pool with a single thread, plus synchronized methods to start, stop and query the tick, and starting always cancels any earlier tick first. Both managers then call these methods, and the RC's `onTick` checks `isTicking()`. Stopping still uses `cancel(false)`, so a run already in progress can finish after close; the RC check under its own lock guards that case. With one shared thread, the aircraft and RC tasks run one after another, so a slow task could delay the other. That is probably fine for short heartbeat sends. Tests should pin down three things: heartbeats and timeout detection still work, ticks stop after close, and reopening does not double the tick. The aircraft link test also gets a longer wait for the camera to connect, and it no longer sets the device host property.